The shared utility class that builds form controls — buttons, value inputs, hidden inputs, checkbox widgets, submit-with-onclick controls — is being renamed from HtmlFactory to FormFields so its name says what it actually produces. This helper class still imports and calls the old name throughout, so it will not compile once the rename lands. Every caller needs to point at the new class with no change in the markup it produces. The cancel button, the onclick button, named inputs, checkbox fields, hidden form parameters and the locale field should all render exactly as they do today.

This class, HtmlHelper, builds its form controls by calling static factory methods on com.lorlator.util.HtmlFactory. createCancelInput and createOnClickInput call createButtonInput, and so does the method around line 962. createInputWithName uses createValueInput. createCheckboxField and createCustomField use createCheckboxWidget. The form-building loop over urlBuilder.getParameters() uses createHiddenInput for each value, and createLocaleField uses createSubmitWithOnClick. Most call sites then adjust the returned Input or CellWidget themselves, by setting onClick, name or disabled.

The factory class is being renamed to FormFields in the util package, and other callers are moving along with it. Another HtmlHelper and CourseViewHelper now import com.lorlator.util.FormFields. CareerDevelopmentSection uses the fully qualified com.lorlator.util.FormFields. Once HtmlFactory is gone, this file's import and its eight call sites no longer resolve. The fix is mechanical: swap the import and change the qualifier on each static call. The method names and argument lists are unchanged, so every call keeps its arguments and behaviour. I am not adding a deprecated HtmlFactory shim that delegates to the new class. The other callers are migrating directly, and a leftover alias would let the old name come back.

Only the qualifier should change. The decryptString arguments, the bundle lookups, the StringEscapeUtils.escapeHtml4 wrapping of onclick and name, and the loop in the hidden-input section must stay as they are. That loop has a break when contexts is null, and it should stay untouched. Some callers are also picking up other renames, such as BooleanStrings and a logging LoggerFactory, but nothing in this file touches those, so I leave them alone. I should probably grep the project for any remaining HtmlFactory references, including fully qualified ones like the one in CareerDevelopmentSection, and check reflection or configuration strings that name the class. A leftover reflection or configuration reference would only fail at runtime.

One thing to check is that FormFields exposes every method this file needs with the same signatures. The visible callers elsewhere use createButtonInput, createHiddenInput, createLabel and createCheckbox, but this file also relies on createValueInput, createCheckboxWidget and createSubmitWithOnClick. I need to confirm that those three carried over under the same names. If any was renamed too, these calls would need more than a qualifier swap.

Compilation is the main safeguard here. Beyond that, a test should confirm that the rendered output matches what the old factory produced. The cancel and onclick buttons should keep their onclick attributes. createInputWithName should set an escaped name only when name is non-null. Checkbox fields should honour the disabled flag, and the form should emit one hidden input per parameter value, still respecting the break when contexts is null. Comparing the rendered HTML before and after the rename is the simplest way to pin this down.